The HTTP callback contract has moved on: the failure callback now hands implementers the okhttp Request rather than the old HttpCall wrapper. FollowCarPresenter still overrides onFailure with the old HttpCall parameter in all three of its requests (follow conditions, car list, adding a follow), so it no longer matches the callback and breaks the build. Bring it in line so the presenter compiles again and its error toasts still appear on failure.

FollowCarPresenter makes three sendPostForm calls, each with an anonymous HttpClient.HttpCallback, and each overrides onFailure(HttpCall call, Exception e). The callback's failure method now takes an okhttp3 Request, which is why the same edit is going into ListPresenter, StatusPresenter, JsonPresenter, AuthPactDialog and others. With the old parameter type, these @Override methods no longer override anything, so the file won't compile. I could introduce an adapter or keep HttpCall as a shim, but every other caller is moving straight to Request, so the consistent fix is to import okhttp3.Request and change the parameter type in all three overrides. None of the bodies read the call argument; they only use e.getMessage() for the toast, so the behaviour stays exactly as it is. That includes the existing quirk where the first and third callbacks toast even with no view attached, while the second one checks view != null first.

Beyond this file, I still need to check for other HttpCallback implementations that keep the old signature. DetailPresenter is also moving from DataCallback to HttpClient.HttpCallback, so I should look for other DataCallback users. A compile of the whole module is the main check. A test could fire a failing request and confirm that onFailure runs and shows the exception message.